When the server reply begins with the "sessionId参数" marker, the recharge-mobile screen does not send the user to log in. It goes on to treat the reply as price or fee data instead. An expired session should always lead to the login screen, wherever the marker appears in the reply.

In RechargeMobileActivity, both the getData response handler and the toRechargeFee response handler look for the text "sessionId参数" with indexOf and compare the result with > 0. indexOf returns 0 when the text is at the very start of the reply, so a response that opens with the marker fails the check. Execution then falls through to the normal parsing path and never starts LoginActivity or calls finish(). A reply made up only of that message is probably the common case, so this is the case that matters most.

The fix is to compare with >= 0 in both places, since "not found" is -1. I am keeping indexOf rather than switching to contains so the change stays small and the two handlers still match each other. A test should feed each handler a reply that starts with the marker and check that LoginActivity is launched and the activity finishes. It should also check that a reply with the marker in the middle still redirects, and that a reply without it goes on to parsing.